The face shape selection screen does not build. Wherever it sets the square, oval, circle or triangle image, it calls a method on ContextCompat named `a`. That name is unclear and is not part of the support library's public API. The same kind of unresolvable calls appear in other screens too, such as the appointment, lenses orders, web view and store screens. Until every one is replaced with the real support library call, the app cannot be compiled or run. The screen should then behave as intended: it shows the filled or "off" shape images for the chosen gender when a shape is selected or the images are reset.

This fragment implements FaceShapeContract.View2. When a radio button is checked, it switches on the id: radioBtnSquare, radioBtnOvale, radioBtnCircle or radioBtnTriangle. It records the selection index (1 to 4) in selectionTracker. Then it loads a "filled" drawable into the matching ImageView, picking the men or women variant based on isMale. Any other id returns early. updateShapeImages resets all four ImageViews to their "_off" drawables for the current gender. The logic is fine. The problem is that every drawable lookup goes through ContextCompat.a(getContext(), resId), and the support library's ContextCompat has no public method by that name. So the file fails to compile.

The intended call is plainly ContextCompat.getDrawable(Context, int). It takes a context and a drawable resource id and returns a Drawable, which is exactly what setImageDrawable expects. The sibling screens have the same fix to make. ContextCompat.a becomes getDrawable there as well. Their ContextCompat.c is used where a color is needed, so it becomes getColor. Their ActionBar, AppBarLayout, GridLayoutManager and GoogleMap calls get their real names too. For consistency, this file should use the same mapping.

The code itself suggests a couple of alternatives. I could switch to imageView.setImageResource(resId). I could also call getResources().getDrawable directly. The second is deprecated and theme-unaware on newer API levels. The first would change how the images are set, for no gain in a fix whose only goal is to make the code resolve. Renaming the method in place keeps the sixteen call sites structurally identical and keeps the behaviour unchanged. It also keeps this file in line with the rest of the project.

On edge cases: getContext() can return null if the fragment is detached. getDrawable does not guard against that any more than the old call would have. I am not changing when these methods run, so the risk stays where it was and deserves a separate look. The brace-less if/else blocks have inconsistent indentation, but each branch is still a single statement. I leave them alone to keep this change focused. The resource names themselves (square_men_filled, oval_women_off, triangular_men_off and so on) stay untouched.

This file also needs a correct import of android.support.v4.content.ContextCompat. It already refers to the class by that name, but I should confirm the import resolves rather than pointing at some differently named class, as it did in AppointmentFragment. Beyond this file, every other place in the project with the same kind of unclear single-letter calls on support library, Play Services or third-party types has to be fixed. One example is the sectioned adapter in OrdersLensesFragment. Otherwise the build will still fail.

A test should check that selecting each radio button sets selectionTracker to the expected index. It should also check that the matching ImageView gets the filled drawable for the current gender, for both isMale true and false. A further test should check that updateShapeImages sets all four views to the correct "_off" drawables for each gender. At minimum, the module compiling cleanly confirms that these calls resolve.